The eraser property panel and the edit tool panel inflate layouts and pick drawables through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they can't be read. The panels should refer to their layouts and drawables by name.

In EraserPropertyView's init block, the panel inflates a layout by a bare number and fills selectedSizeIcons and sizeIcons with six more bare numbers, three per list. The comments say one list holds the selected-size drawables and the other the unselected ones. The sizeButtons just below already use R.id.btn_size1 through btn_size3, so the file mixes symbolic and hard-coded references. Resource IDs are assigned at build time, so any change to the resource set can shift those integers. The eraser would then inflate the wrong layout or show the wrong icons with no compile error.

I'll switch to R.layout.property_eraser_panel and the R.drawable.ic_eraser_size1..3 and ic_eraser_size1_bg..3_bg entries. It matters that the three entries in each list keep the same order, so index i still lines up with sizeButtons[i], and that the _bg variants go into the selected list. EditToolPanel has the same problem with its layout, so it moves to R.layout.edit_tool_panel too. A test should inflate both views and check that selecting each size shows the matching icon.